On the site check screen, two things are wrong. First, tapping the label of the first ODF/ODM check item opens the standard-info popup for the first device item instead of the ODF/ODM standard. Second, photos taken during the check are never included in the final result that gets submitted, so the attached evidence is lost. The label should show its own standard text, and every captured photo should travel with the submitted check result.

In the setup for the ODF/ODM module, tv_site_odfodm1_label (tagged "5_1_label") is passed to setCheckItemStandardInfoPop with R.string.txt_site_device1_standardInfo. That looks like a copy-paste slip from the device block, so the popup shows device text. I'll switch it to txt_site_odf_odm1_standardInfo. That string resource probably needs to exist, or be added, in the string resources, so I need to check for it. Nothing else in that block needs to change.

In the method that builds resCheckFinalDto, I fill per-module lists and set the optic, device and odf/odm properties, but I never attach photosList. I'll build a list of AttachmentDto, one per path in photosList, each with setPdaPath set to the local path, and pass it to resCheckFinalDto.setAttachments next to the other setters. For now I only set the local path. Server-side fields are probably filled in later during upload, but I should confirm how AttachmentDto gets consumed. If photosList is empty, the result is an empty list rather than null, which I think downstream code handles more safely. I should still check whether photosList can itself be null at that point. A test should check that the final DTO holds exactly one attachment per photo path, in order, with matching pdaPath. It should also check that the ODF/ODM label popup uses the ODF/ODM string.